Play now opens with a help popup covering it the first time, and that popup catches the UI tests' taps on in-play controls, so play-driving tests break. The tests need a simple way to get past the popup so they reach the game underneath.

The Play test driver can tap at a control's centre and drag, but it knows nothing about the popup that play shows on first open. That popup lives in the session handler's menuScene as the pauseMenu container and takes the taps meant for the HUD. The popup's centre replays the tutorial, as the tutorial test now checks. So tapping the centre is wrong, and tapping blindly could start the tutorial. I'll tap just inside the popup's top-right corner instead: take getX(1f) and getY(1f), step 30 units inward, and map them to the screen the same way the centre-tap helper does, from half of viewWidth and viewHeight. That should hit the close control.

The helper has to be safe when the popup is already hidden, so it checks popup.visible first and returns this so it chains with other calls. It reaches in through field() reflection, which can throw, so it declares throws Exception. The callers need changes too. Economy.waitFor calls it after reaching GameScene, and FishingPlayTest and OverPlayScreensTest call it before tapping HUD buttons. A test should show that buttonA is still reachable after the popup closes.